The Robolectric startup test in the `Inicio` class builds its own launcher intent by hand, setting the MAIN action, the LAUNCHER category and the package "com.lanvilia.ugt". The splash screen then starts from an intent the app never declared. The test should start the app the way a real launch does, using the launch intent the system has registered for the package. There is also a cast in the "no items" check that does nothing and should be tidied up.

Right now the test builds an `Intent` with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `setPackage("com.lanvilia.ugt")`, then passes it to `Robolectric.buildActivity(Splash_Screen.class, ...)`. That only looks like a launch. It does not check that the package actually has a launcher entry. It also has no component set and probably none of the flags a real launch carries. I'd rather ask the application's `PackageManager` through `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage`, which resolves whatever the manifest declares. One edge case matters: if no launcher activity resolves, that method returns null. Building the activity would then fail or get a null intent, and that failure tells us something useful, so I won't hide it behind a fallback. The new call needs the `RuntimeEnvironment` import.

While I'm in the file, the visibility check on `R.id.texto_nohay` casts to `TextView`, but `getVisibility` is defined on `View`. I'll drop the cast, since `findViewById` already returns a usable type. The test should still show that the splash started from the resolved intent reaches `Pantalla_Principal` after the 3000 ms idle, and that it prints the rows or the "no items" text.